The login screen writes the user's session data (email, user id, avatar source, token, nickname, login flag) to shared preferences under hand-typed string keys. The same keys are typed again where the personal center clears them on logout, and probably wherever they are read back at startup. A single typo in any of these places would quietly break session persistence, and nothing would catch it. The login flow should write these values under keys defined once and shared by every place that stores, clears or reads them.

Right now, after a successful login, LoginActivity commits six values through BaseApplication's editor. It uses the literal keys "EMAILADDRESS", "EAUID", "HEADSRC", "TOKEN", "NICKNAME" and "ISLOGIN", then mirrors each value into BaseApplication's static setters. PersonalCenterActivity repeats most of these literals when it resets them on logout. The sign-in flow has the same habit with the magic numbers 1 and 2 and the extra key "OPERATION_TYPE". Nothing ties these copies together, so they can drift apart without any warning.

I'm putting the keys on GlobleConstants in the Globle package, next to UrlConstants, and having every caller use those. I'm not adding a helper that bundles the save into one call. That would be a bigger refactor, and it would change how the logout path works too. Here I only want the keys to have one source. The string value of each constant must match the current literal exactly: EMAIL_ADDRESS has to stay "EMAILADDRESS", not take the constant's spelling. Otherwise users who are already logged in would lose their stored session after an update. The call order and the repeated commit() calls stay as they are.

The same sweep covers PersonalCenterActivity's logout, plus MainActivity, SigninListActivity, SigninActivity and SignOutActivity for OPERATION_TYPE, SIGNIN and SIGNOUT. The startup code that reads these preferences back still needs a look so that it uses the same constants. A useful test logs in, restarts, and checks that BaseApplication comes back with the same email, id, token and login flag. It should also check that logout resets them to -1, null and false.